The adapters and fragments perform their null checks and equality checks through calls to a helper class named `j.z.d.j_2`, using single-letter methods `e`, `d` and `a`. Nobody reading `StatsAdapter`, or the lottery adapter and fragments, can tell from those names what each call does. Reviewing the DiffUtil callbacks or the view-inflation code means guessing what each call means. I want these checks expressed through the standard, descriptively named Kotlin runtime helpers. Behaviour, argument names and message strings must stay exactly as they are, so the code reads clearly without any change in how it runs.

In `StatsAdapter` every guard goes through `j.z.d.j_2`. The constructor checks `statsViewModel`, `adsLoader` and `adUnitId`. The bind and create-binding methods check `binding`, `item` and `parent`. Both DiffUtil callbacks check `oldItem` and `newItem`. All of these use `j_2.e` with the parameter name as the message. After `parent.getContext()`, `LayoutInflater.from` and `DataBindingUtil.inflate`, the code calls `j_2.d` with a message that spells out the source expression. In `areContentsTheSame`, two `StatsItem` values are compared with `j_2.a`, whose boolean result is returned directly.

From how they are used, I read `e` as a non-null parameter check and `d` as a non-null check on an expression result. I read `a` as a null-tolerant equality test. These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The trouble is not wrong behaviour but unreadable names. Someone checking whether `areContentsTheSame` really compares `StatsItem` by value should not have to look up what a one-letter method on an unclearly named class does.

I could have swapped these for `Objects.requireNonNull` and `Objects.equals`. That would change the message a null argument produces. It would also leave this code out of step with the Kotlin-side code that uses the Intrinsics helpers. Mapping each call one-for-one onto its `Intrinsics` counterpart keeps the exact argument and message strings. That includes the long escaped `DataBindingUtil.inflate(\u2026 …)` message, which I copy character for character. In this file the calls are fully qualified and there is no import for `j_2`, so I write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That keeps the edit local and avoids touching the import block. Files that import `j_2` and call it by its short name, such as `BaseFragment` and `LotteryFragment`, get an import of `kotlin.jvm.internal.Intrinsics` in its place.

The mapping must not change the edge cases. `areEqual` returns true when both sides are null, false when only the first side is null, and otherwise delegates to `equals`. So `StatsItem` content equality still depends entirely on its own `equals`. The checks on the DiffUtil parameters stay even though those parameters carry `@NonNull`. They still throw on null, and the `Advertisement` branch still returns true unconditionally in `areContentsTheSame`. The `delaysMode` initial value, the view-type comments and the order of the binding checks in the bind method are untouched.

The same rename has to happen wherever these helpers appear: `LotteryAdapter`'s diff callback, constructor, `getItemViewType` and inflation code; `BaseFragment`'s `setBinding`, `onViewCreated` and `onCreateView`; and `LotteryFragment`'s pager, item count and tab configuration. Names like `k_2`, `m_2` and `v` stay imported where they are, and the `androidx.databinding.g_2.d` inflate call in `LotteryAdapter` stays too. Giving those better names is separate work. I also need to confirm the Kotlin standard library is on the compile classpath for these Java modules. It probably is, given the Kotlin-styled checks, but I should verify it before relying on `Intrinsics`.

A test should pin down that behaviour is unchanged. The `StatsAdapter` diff callback should report equal contents for two equal `StatsItem` instances and different contents for unequal ones. It should report equal contents for two `Advertisement`s and false for mixed types. Passing null for `statsViewModel`, `adsLoader` or `adUnitId` should still throw, with the parameter name in the message. On the lottery side, `getItemViewType` should still yield 2 for a PowerSpin draw and 1 for other draws. The pager should still report 3 pages for PowerSpin and 4 otherwise.